The Cua3 test programs still refer to the old generated module and display classes. These are the opaque names ua3Bua3, ua3MUB and ua3MDV, the XX-package display file, and the cryptic data-structure fields b£1$ds and b£2$ds. The other programs in this package are moving to the reorganised packages and readable class and field names, and TSTCua38 has to follow them. If it doesn't, it stops compiling against the relocated modules. It should also read consistently with its siblings, so anyone reading the settings and parameter accesses can tell what they are. Behaviour must stay exactly the same.

TSTCua38 injects its base, message and maintenance modules through the old generated types. These are ua3Bua3 from the Bua3 package, ua3MUB from MU and ua3MDV from XX. The display record TSTCua380V comes from the XX dspf package and ua3KEY comes from XX as well. Inside the program the base module's two data structures are reached as b£1$ds and b£2$ds. The sibling programs TSTCua36, Cua3LEG0G and Cua3LIN0S are being moved to BaseModule in the base package, MuModule, and MdvModule and ua3KEY under the inventory and operations packages. The XX display records go to a display package, and the two structures become settingsDs and paramsDs. With those classes moving, this file's imports are probably broken, so it has to follow.

The mapping is mechanical, and I take it from the siblings instead of inventing my own. b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The subfield names stay untouched: £rasdi, ££b£2j and ££b£2i keep their odd forms. Only the containing structure and the classes get readable names. I keep the injected field names bua3Module, £Mub and £Mdv as they are, so the body stays aligned with the other programs and the change stays small. Renaming those fields as well would touch every use site for no functional gain. The other files do the same.

Here are the places I touch. In the FMT1 exchange, formatOne.£rasdi00 is loaded from the settings structure before the EXFMT round trip and copied back after it. In the B£NAV0 navigation block, indicator 35 is passed only when ££b£2j is "1". In the B£TIM0 call, indicator 37 becomes a third argument under the same "1" check when timeNumber is not 1. In initialization, £iniztr() runs when ££b£2i is not blank. And in the £a£bdsi setup, £a£bi_li is evaluated from ££b£2i. Each of these keeps its comparison and its side effects. Only the path to the field changes.

Edge cases to watch: ua3DEC, ua3DMS, ua3FEM, ua3FUN and ua3VEDSR stay in the Bua3 package. ua3Aua3B, ua3Cua38 and ua3UIA keep their packages too. I must not move those imports by analogy with the siblings, where ua3DA8, ua3CTXT and ua3CKO did move. This program doesn't use those, so nothing here follows them. MEDAV00F also stays in XX.gen. The comments about ££b£2j describe behaviour that doesn't change, so they stay.

Other work depends on the rest of the rename. BaseModule must really expose settingsDs and paramsDs with the same subfields. MuModule must still carry £inzds if this file reads it, and MdvModule must give the same output data that mdvOutputData uses. I still need to check those against the module sources. Any injection bindings or module registrations that named the old classes also need updating, and the display record has to actually live in the new display package.

As for tests, compiling the package is the first check. Beyond that I'd pin down behaviour at the boundaries the renames pass through. The FMT1 round trip must carry £rasdi both ways. Indicator 35 must reach B£NAV0 only when ££b£2j is "1" and otherwise be cleared. B£TIM0 must get indicator 37 only under that flag when timeNumber is not 1. £iniztr must run exactly when ££b£2i is non-blank, and £a£bi_li must equal ££b£2i. Comparing these against the current outputs for the same inputs should show no difference.